When a record is written through this DB home with its creation audit fields marked as changed, the create timestamp, create user id and create program id never reach the database. Only the modify audit columns are bound. Creation audit data set by the caller should be persisted just like the modify columns already are.

In the statement-binding code of YFS_Approval_Rule_AssocDBHome, each column is guarded by its slot in aDBObject.flags, and flagCount advances once per bound parameter. Today modifyts (flag 8), modifyuserid (flag 10) and the column at flag 12 are handled. Nothing binds createts, createuserid or createprogid, which sit at flags 7, 9 and 11. So if a caller marks those fields dirty, their values are probably dropped, and if the SQL text includes those columns, the parameter positions drift. I'll mirror the existing modify blocks and put each create block just before its modify counterpart, so binding order follows flag order. That order should match the order in which the column list is built; that part still needs a look. The other DB homes get the same pattern with their own flag numbers.

Edge cases follow the modify handling exactly. createts is bound only when its flag is set and the value is non-null. createuserid and createprogid always take a slot when flagged, binding null explicitly or going through setStringIntoPS with the resolved colony. A test should set all six audit flags with distinct values, including a null createuserid and a null createts. It should then verify parameter indexes and the persisted values.